Much of the activity code refers to layouts, strings, drawables, colours, animations and dialog styles by bare integers such as 2130968602 instead of by their R names. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then load the wrong layout, text or icon, or crash, and nobody reading the code can tell which resource is meant. Every such reference should go through its named R constant, with unchanged behaviour today. The odd one-letter empty-string helper in StringUtils should also give way to its readable equivalent.

In AlphaActivity every resource lookup passes a literal int. setContentView gets 2130968602, the two fade animations get 2131034123 and 2131034124, and the default thumb card builds "res:///2130903096" and "res:///2130903057" as strings. Its title, icon and top colour also go through raw ids. The search icon swaps between 2130903040 and 2130903041 as loading starts and ends. The clipboard dialog uses raw ids for its title, two message formats, the OK and Cancel labels and the AlertDialog theme 2131296408. It all works only while the generated R class happens to hand out those exact values.

The cause is simply that the numbers are frozen copies of generated ids. The resource compiler assigns ids by type and order. Any new string, layout or mipmap can move them, and nothing at compile time notices. Referring to R.layout.activity_alpha, R.string.clipboard_title, R.style.GlowDialogStyle and the rest makes the compiler check every reference. It also makes the code say what it means.

I'm not keeping a local table of named int constants that mirrors the current values. That would only move the fragility somewhere else. R is the source of truth, so I use it directly. For the thumb card URIs, "res:///" + R.mipmap.thumb_glow concatenates the int into the same decimal string the literal holds now, so the URI format stays the same. The mapping itself needs care. Each literal has to map to the resource that currently owns that number, not to the name that sounds right. showAnim loads R.anim.progress_fade_out and hideAnim loads R.anim.logo_fade. Those names do not obviously match the variable names, but what matters is keeping today's resources, and renaming the animations is a separate question. Likewise, ic_search is the drawable shown when loading stops, in both the PageOnFinish path and the reset path, and ic_stop is the one shown while a page loads.

The same cleanup reaches the sibling activities: ShareUrlActivity, SearchWayActivity, SwitchBrowserCardActivity and ViewWebPictureActivity. Their layouts, toast text, the exit animation, the back button id and the Glide placeholder colour all move to R names. At the same time StringUtils.n goes away. isEmpty takes over its body, which is the same null-or-empty test, and the callers in ShareUrlActivity.onDestroy and ViewWebPictureActivity.initialTask switch to isEmpty. Other callers of n probably exist elsewhere in the project, so I still need to search for every one before deleting it, or the build breaks.

No logic should change. The clipboard message still cuts text longer than 20 characters to its first 20 plus "...". The dialog is still not cancelable, and an existing one is still dismissed before a new one is built. The thumb card keeps the same URL and is still added to ThumbCardManager.MANAGER.cards. The one risk is a mistyped mapping. An R name that points to a different resource compiles cleanly but shows the wrong thing. So I check each name against the current generated R before replacing the literal.

A test should assert, against the current build, that each named constant equals the integer it replaces. That pins down the mapping once, without leaving the numbers in production code. Beyond that, I'd cover the clipboard dialog text at 20 and 21 characters, for both the URL format and the search format. I'd also check that the default thumb card's page thumb and icon strings start with "res:///" followed by the mipmap id, and that StringUtils.isEmpty is true for null and "" and false for a single space.